On the signup form, the country field should use the same country list as the store's country picker. The country the user picks must show in the field and be carried through signup, so the new account gets the right country.

Today the textViewCountry click in SignupActivity starts SelectCountryActivity. It passes the current countryId as the "countryID" extra and uses request code 2. In onActivityResult, on RESULT_OK only, it reads "CountryID" and "countryName" from the returned intent and puts the name in countryTextView. A cancel leaves the earlier choice in place, and I want to keep that. I'm pointing the click at StoreCountryActivity so signup and the store share one country list, rather than keeping two pickers in step. The store picker probably returns the id under "countryId", not "CountryID". If I only swap the activity, countryId would quietly come back null while the name still shows. So the read key has to change along with it.

I'm still passing "countryID" as the start extra. I need to check whether StoreCountryActivity reads that key to preselect the current country, or ignores it. A test should go through the real flow. It should fill in the form, click the country field, and confirm that StoreCountryActivity is the activity that launches. Then it taps a row, checks for RESULT_OK, and feeds the result back to signup. It should assert the field shows the picked name, for example "United States". Finally it submits and checks that Home opens with ISLOGIN, SessionID and UserCountryName set.